The RebindViewModel in the user-center settings module does not build against the current shared APIs. The settings API has moved to the shopkeeper package. Status checks are no longer a member of the response. The base view model's string lookup helper has changed. The WeChat rebind screen must compile again and keep its success and failure messages.

Today RebindViewModel imports api.SettingApi and calls it.isStatusOk() on the bind response. It posts its messages through getString(...). The settings API is now shopkeeper.api.ShopkeeperApi, so I will import it under the alias SettingApi and leave the call sites as they are. Renaming every reference would be noisier and gains nothing. The status check is now a standalone isStatusOk(response) call, probably supplied by CBaseViewModel or a shared helper. String lookup goes through getString2, which SettingViewModel uses as well. That suggests the base class now exposes that helper, but I still need to check where both come from.

The behaviour must stay the same. The subscription still has no observeOn, so both callbacks run on the io thread, and postMessage has to cope with that. A success posts bind_success. A non-OK status posts bind_fail. A network error posts both the net error and bind_fail. A test should stub the API to pin those three outcomes. SettingViewModel and the rebind binding need matching updates.